BankStallLoot carries statements that do nothing: bare `"".length()` calls, and a loop guard in the string helper that always continues. They clutter the banking task and the character loop, making both harder to read and maintain. Clean them out without changing behaviour.

In the run path, when the nearest bank's area is farther from the local player than intTable[2], the code walks to the area's center, evaluates `"".length()` and discards the result, then returns `intTable[1] != 0`. The discarded call has no effect. The string helper loop is the same kind of problem. Each pass XORs a character of cArray2 with cArray at index n modulo its length, appends it, and bumps n and n3. Around those steps sit two more discarded `"".length()` calls and a check `if (null == null) continue; return null;`. That condition is always true, so `return null` can never run. It only hides the simple loop shape and makes the method look like it could return null.

I'm deleting these no-op statements and leaving the comparison helpers, the index tables, and the XOR logic as they are. The loop still ends when isLessThan(n3, n2) fails, and it still returns the built string. A test should check that the helper gives the same output as before for a known input, and that the out-of-range bank branch still walks and returns the same value. Other files are being cleaned in the same way, so they need the same check.